On the forum list, a later page of lectures can be added more than once, or out of order, when load-more results arrive late or twice. Users then see duplicated or jumbled entries. Each later page should be appended only once, and only when it is the page currently expected.

In resultCoursesData, when c.getCurrentPageno() is greater than 1 and the result list is non-empty, the code bumps pageNo and calls forumAdapter.appendLectures. It only checks that the response is for a page after 1, not which later page it is. If two load-more requests for the same page are in flight, for example one from a scroll and one from a retry, both responses append the same items. A stale response for an older page also gets appended and still moves pageNo forward. Tying the append to c.getCurrentPageno() == pageNo makes the counter act as the gate. The first matching response appends and advances pageNo, so a duplicate for that page no longer matches and is dropped.

I keep the gate inside the later-page branch. Page 1 still replaces the list, and the spinner still stops on every result. An empty later page still leaves pageNo where it is, so that page is requested again. I still need to confirm that pageNo holds the page being requested, not the last page loaded, when the request goes out. A test should deliver the same page-2 result twice and check that it is appended once. It should also check that a result whose page number differs from pageNo is ignored.